Products that vary along only one option, such as Size, can't be picked properly on the product details screen today. Such a product should show a single row of its option values, labelled with the option name. Tapping a value should update the stock count shown for that choice, so shoppers can see availability before adding to the cart.

The details fragment probably assumes products vary along two options, so a product with a single option like Size has no clear way to be chosen. I want DetailsFragment to notice when a product has only one option and show a dedicated layout instead. That layout holds singleVariantLayout, a txtSingleOption label carrying the option name, and singleRecyclerView listing each value. It should start with the first value selected and show that value's stock in txtStockCount. Tapping another row changes the selection and refreshes the stock text. I'd rather add a separate simple layout than force the two-option grid to handle an empty axis, because an empty axis would likely leave stray headers on screen.

I still need to check a few other places. The test fixture needs a product "6" with Size values M and L. M has 4 in stock and L has 3. The layout XML and fragment binding need the new views. The test should check that the layout is visible, the label is right, the row texts are in order, the stock starts at "4 in Stock", and it reads "3 in Stock" after the second row is tapped. Waiting on the change matters because the update may happen asynchronously.